Ticking a to-do that has an amount creates a linked expense, but the list is not refreshed with it, so the ticked row does not carry that expense's id. Separately, saving a to-do through the update path drops its priority, which stays 0. The list should reflect the linked expense once it exists, and priority should be saved on update.

Today only deleteExpense reloads the list, and only on completion. addExpense hands a bare DefaultSubscriber to its use case, even though, in the repository, updateGoal for a completed to-do with an amount creates the linked expense. That work runs on a detached thread that nothing waits for, so no reload could be timed against it. I'm having updateGoal return a Completable that wraps createLinkedExpense, so completion means the expense exists, and addExpense's subscriber calls loadExpenses in onComplete. Reloading right away, or polling, would race the thread. In that branch updateGoal no longer goes on to updateTodo, so I still need to check that createLinkedExpense persists the to-do's own changes. Update keeps its bare subscriber.

The other gap is that AddTodoParams.create never set priority, so updateExpense always saved 0. I'm adding a priority argument, setting todo.priority from it and passing model.priority from updateExpense. In onItemUndone the fragment now stores the result of TodoReminderJob.scheduleTodo in todo.priority before calling updateExpense, so the value gets saved. A test should check that ticking a to-do with an amount reloads the list only after the linked expense is created, and that priority survives an update.